Output receivers (screen, texture cache, bitmap reader, video encoder) each extend a base class, but they are written against different versions of it. They import it from different packages, use different lifecycle method names and take different EGL context types. The encoder receiver needs to follow the single shared receiver contract so the consumer can prepare, make current, feed and release it like the other outputs.

Right now the encode receiver extends app.render.core.receiver.OutputReceiver. Its hooks are isSupported(), prepare(EngineEvent), prepareContext() and handleFrame(Frame, FrameContext, int). Meanwhile the screen, cached-texture and bitmap receivers are moving to one OutputReceiver in render.engine.output. That base class declares isReady, needsMakeCurrent, makeCurrent, isAsync, isTextureOutput, isRecordPaused, prepare(EglFactory), release and the abstract onTextureOutput. The consumer dispatcher now calls prepare with an EglFactory. So the encoder's overrides would no longer match anything: prepare takes the wrong type and handleFrame does not implement the abstract method.

I'll switch the import to the shared base and swap EngineEvent for EglFactory. I'll rename the overrides to isReady, prepare(EglFactory), makeCurrent and onTextureOutput, and keep each body as it is. The encoder keeps returning true from isReady. makeCurrent still returns false when recording is not active, and in async mode it still leaves the context alone. Frames are still dropped while discardFrames is set. Keeping @Override on each method lets the compiler catch any name I miss. Other overrides in this file, such as async or pause queries, probably also need checking against the new names. A test should prepare the receiver with an EglFactory, check that makeCurrent returns false when not recording, and check that onTextureOutput hands back a pending copy while frames are being discarded.